Unpacking a downloaded release zip leaks open files. The method that counts the entries in the zip never closes the archive it opens. When unpacking stops early because an entry is refused for escaping the target folder, or a read or write fails, the archive and the output file being written stay open. On a device this holds file descriptors, and the half-written file and the zip can stay locked or unreleased until garbage collection. Every path through both methods, successful or not, should leave nothing open, with the rest of the unpacking behaviour unchanged.

Today the size check opens a `ZipFile` on the downloaded file, reads `size()`, and then drops the object without closing it. `upZipFile` opens `zfile` and walks its entries. It closes the archive in two places only: after the loop ends normally, and in the early return taken when the main loop is null or finished. For each file entry it opens a `BufferedOutputStream` on the target and a `BufferedInputStream` from the entry, copies in 1024-byte chunks, and closes both streams at the end of the copy.

The cause is that none of these closes sit on an exception path. `ensureInsideFolder` is meant to throw for a directory or file entry that resolves outside `folderPath`. The GB2312 re-decoding can throw, and so can `getInputStream`, `read`, `write`, and `FileOutputStream`. Any of these exceptions passes straight through and skips `zfile.close()`. If the exception comes mid-copy, it also skips `os.close()`, so the partly written file keeps its descriptor open. In the size check the leak happens on every call that finds the file, not only on errors.

For the size check I only need to close the archive right after reading the count. For `upZipFile` I'll put the whole entry loop inside a try whose finally closes `zfile`, and put each copy inside a try whose finally closes `os`. I'm choosing try/finally over try-with-resources to match the surrounding style. `zipFile.delete()` and `LtZipCurVersion.writeIniNewVer` stay after the finally, so they still run only when the loop completes. A failed unpack keeps the zip on disk and does not write a new version, as it does now. The early return keeps its own `zfile.close()`, and the finally then closes the archive a second time. `ZipFile.close` tolerates that, so the double close is harmless, and the return value and the logging stay the same.

The input stream needs less care. I'll still close it after the copy loop. If a read or write throws, the entry stream is not closed on its own, but closing the `ZipFile` in the outer finally releases the streams it handed out, so nothing stays open past the method. The output stream is the one that really needs its own finally, because nothing else owns it. Directory entries open nothing, so the `continue` and the `mkdir` path need no change. The percentage update and `postMsg(8, ...)` stay inside the loop in the same order, after the file is closed.

This fits with the other work going on. `Cocos2dxAssetsManager` is getting the same treatment for its asset copy: streams closed in finally, and a missing asset now fails instead of being counted as copied. The download code now resets the start position when a server answers a range request with 200. I don't need to touch those callers for this. Whoever calls `upZipFile` should still get the same exceptions it gets today.

A test should pin down that no descriptor under the target folder or on the zip stays open, both after a normal unpack and after one stopped by an entry that escapes the folder. It can list `/proc/self/fd` the same way the folder-copy test does. It should also check that a successful unpack still deletes the zip. The count method should leave the file closed too, and the test should show it by finding no open descriptor for the zip afterwards.